The API model classes (Company, Job, InterView, Delivery, Wish and others) mark their JSON field names with an unclear annotation, c_2 from com.a.a.a, whose single attribute is called a. No one reading the models can tell which library reads it, and it makes maintenance harder. We want these models to use Gson's standard field-naming annotation, so that the JSON mapping is easy to read and follows the library's normal conventions. Every JSON key must map to the same field it maps to today, so API responses keep parsing exactly as they do now.

Right now every serialized field in Company carries @c_2(a = "...") with the JSON key as the value. Some keys differ from the field names: "short_name" maps to name, "name" to fullName, "environments" to images, "status" to state, "site_url" to webSite, "telephone" to mobileNumber, "following" to isFollowing, "comments" to jobCommentWrapper. The mapping itself is fine. The trouble is the annotation. It is unclear what c_2 is, and its attribute name a says nothing. Anyone touching these models has to guess whether the key in there is really what the parser sees.

Gson's com.google.gson.annotations.SerializedName fills the same role, so I am replacing the import and every annotation one for one. I am not renaming fields to match the JSON keys and dropping the annotations. Keys like "short_name" versus name, and "name" versus fullName, would collide or force renames across every getter and caller. Keeping the annotation and copying each key string exactly as it is now is the smallest change that keeps behaviour the same. I leave the fields that carry no annotation today (multiIntroductionString, province) untouched, since they are not meant to come from JSON.

The same swap applies in Job, InterView, Delivery and Wish, and probably in more model classes. Anything else that still imports com.a.a.a.c_2 needs a search so nothing is left on the old annotation. Nested types such as JobsWrapper, ImageWrap, Product, Tag, BenefitGroup and JobCommentWrapper need the same check. I still need to confirm that Gson is a declared dependency of this module, and that the Gson instance doing the parsing honours SerializedName. If there are shrinker or keep rules, they probably need to keep annotated fields too.

A test should parse a sample company JSON into Company. It should assert that the renamed keys land in the right fields: short_name in name, name in fullName, environments in images, status in state, and u_at in updateTime. It should also parse a Job with a nested "enterprise" object, to show that the nested Company still fills in. Date fields such as c_at and u_at in Job, Delivery and Wish should parse as they do now.